When a parent entitlement's flattened hierarchy is looked up, the rows list only its descendants and never the entitlement itself. Callers that resolve what an entitlement grants then have to treat the parent as a special case. The flattened view should include the parent alongside its children, and the persistence test should expect that.

The test builds an `EntitlementFlatHier` criteria for a parent, orders by `level` ascending, and currently expects two rows. The child named "CHILD-" plus the tag comes first, and the second row has level 2. Once the hierarchy refresh also files each entitlement against itself, the query returns three rows. The self row sorts first because its level is lower than the direct child's, probably 0. So the first row's child is the parent itself, the direct child moves to the second position, and the level-2 grandchild moves to the third.

I'm changing only the expectations, not the query. Filtering the self row out in the test would hide exactly the behaviour callers now rely on. The check that every row's child application is "APP-" plus the tag stays, and it now covers the self row too, which confirms the parent carries the same application. The role-mining test changes in the same spirit: it seeds the org unit's member row at hierarchy 1, as the refresh files it. Other consumers of the flattened tables probably still need a look for any double counting of the parent.